The delegate-opening screen has two display problems. After an event delivers updated user info, such as the balance after an opening, the screen still shows the old values. Also, when the user has already picked a delegate level, the lookup result overwrites that level's agentLevel, so the wrong level and activation points go out. Both should reflect the real state.

In the event handler, when userInfo2 is non-null the code calls setData(), but it never stores the event's userInfoBean into userInfo2. The redraw therefore repaints stale data, and a changed balance never appears. The fix is to assign userInfo2 = userInfoBean before setData(). I keep the null guard as it is. That branch still skips a redraw when userInfo2 was never set, and whether that needs handling probably deserves a separate look.

In the delegate lookup callback, setAgentLevel(getDelegateInfo(...).getAgentLevel()) runs unconditionally after the selection logic. It therefore clobbers a level the user picked or one matched from the list. The overwrite only makes sense for the fallback: when nothing matches and nothing is selected, we build a bare DelegateLevelInfoBean so the request has a level. So I move the call inside that null branch, and a real selection keeps its own agentLevel.

Tests should check two things. First, an event with a new balance updates the shown amount. Second, a preselected level keeps its agentLevel and its activation-points text after the lookup, while the empty case still gets the delegate's level.